The generateWorld method that spawns the holofo water lakes uses opaque names. Its coordinate parameters are called chunkX and chunkZ, although the method adds a block offset to them as if they were block positions. Its locals are the single letters i, j and k. This makes the lake placement hard to read and easy to misuse. The names should say what the values really are, and behaviour must not change.

At present generateWorld leaves at once unless dimensionCriteria is true, which per its comment means dimID is 4. Otherwise it picks one lake position. The position is chunkX plus random.nextInt(16) plus 8 on one axis, random.nextInt(256) for height, and chunkZ plus random.nextInt(16) plus 8 on the other. It then places a WorldGenLakes of our block at that point. The arithmetic treats chunkX and chunkZ as block coordinates, so the name "chunk" is misleading. I'll rename them posX and posZ and update the comment to match. I'll rename i, j and k to x, y and z so the BlockPos construction reads plainly.

The random call order and the offsets must stay exactly as they are, so that placement for a given seed does not change. This is a pure rename, and any test would only confirm the same BlockPos for a fixed Random. I'll probably make the same sort of cleanup in the item elements too, giving func_77663_a's i and flag the names itemSlot and isSelected. Other generateWorld overrides in the project may also still say chunkX, and they need a look.